Fragments inject the screen-tracking dependency under misleading names such as sessionViewModel, dashboardState, service, navigation or errorHandler. Readers assume these are view models or unrelated services. Every fragment should name its ScreenTracker field for what it is, so the onResume tracking calls read clearly.

In MyStatusVipFragment the ScreenTracker is injected as sessionViewModel and passed to trackFragmentScreen in onResume. The name suggests a view model tied to a session, yet it is only a tracker, and it sits beside real view models (statusViewModel) and a navArgs holder oddly called loyaltyViewModel. The same mislabeling appears across many fragments, with different guesses: dashboardState, service, viewModel, scannerViewModel, sessionProvider, appSettings, errorHandler. I rename the property to screenTracker everywhere and update the onResume call that uses it. Behavior does not change. Injection, lazy resolution in ComplaintsFragment, and the extra contentGroup argument in MoreCategoriesFragment all stay as they are. I leave loyaltyViewModel alone here because this task is about the tracker.

I need to check that each renamed field has no other references in its file, and that no fragment already has a property called screenTracker. The compiler will catch a missed reference. No new test is needed beyond the existing tracking tests still passing.